The JSON SAX reader decodes byte input with the platform default charset, so non-ASCII JSON gets garbled on machines whose default is not UTF-8. JSON is UTF-8, so byte input should be read as UTF-8. A stream source that carries both a reader and a system id should use the reader, not reopen the system id as a URL.

Right now getReader in AbstractJsonSaxReader wraps the input stream, or the stream opened from the system id URL, in an InputStreamReader with no charset. That uses the platform default, and its own Javadoc says so. The result depends on the host, and any JSON with non-ASCII characters decodes wrongly wherever the default is not UTF-8. The order of checks is also off. When a StreamSource has a Reader and also a system id, which callers often set just for identification or base resolution, the code opens the URL and ignores the reader the caller handed in. That adds a fetch that may fail, for a source that is already in hand.

My fix passes StandardCharsets.UTF_8 to both InputStreamReaders. I also move the reader check ahead of the system id so the order becomes input stream, reader, URL, and I update the Javadoc to match. I'm not adding BOM or charset sniffing, since JSON is expected to be UTF-8. A source with none of the three still throws the same SAXException. Tests should pin down two things: UTF-8 bytes with multibyte characters parse correctly whatever the default charset, and a source with both a reader and a bogus system id uses the reader.